The PDF and TXT document previews each show an interstitial when a document opens, but they go through two different ad-manager methods for the same "ad_insert_show_prew_doc" placement. Both previews should use the single interstitial path, so the placement behaves the same in both.

Right now PdfPreviewActivity calls AdManager.getInstance().showInterstitial, while TxtPreviewActivity calls AdManager.getInstance().showInsertAd. Both pass the same placement key, "ad_insert_show_prew_doc". Two entry points for one placement invite drift, since any rule about when an interstitial may appear has to be kept in sync in both. I could pick one of the AdManager methods and make the other screen use it too. I prefer a single dedicated interstitial entry point, InterstitialManager.getInstance().tryShow. The "try" name makes it clear the call may skip showing when no ad is ready, which suits firing it right as a document opens. I switch the import and the call in both activities and keep the placement key unchanged. Whether AdManager still has other callers needs a look before anything is done with it.

The ad call sits just before the coroutine that waits 100 ms so the error listener can set loadError, which then decides between the show and fail events. tryShow probably returns without blocking, but I should confirm it doesn't delay that coroutine or change the event logging. The PDF screen also imports ReportedException from util, so that name has to resolve to WrappedException. A test should check that opening either preview calls tryShow once with "ad_insert_show_prew_doc". It should also check that a load error is still reported as a failure and not as a show.